The customer data classes still route their equality checks and non-null parameter checks through a helper that is imported as `M3.Intrinsics`. It is called as `Intrinsics.a` and `Intrinsics.f`, and those names say nothing about what the calls do. PayChannel's `equals`, its serializer's `serialize` and `deserialize`, and the default-value test on `group` all depend on it. The code should use the standard Kotlin runtime helpers under their real names, so it reads clearly, matches the rest of the data package, and stops depending on an unclear alias.

PayChannel uses `Intrinsics.a` to compare `code`, `name`, `group` and `iconUrl` in `equals`. The same method decides whether `group` differs from its default `""` before the serializer writes it. `Intrinsics.f` guards the `decoder`, `encoder` and `value` parameters with a name string. Both come from the import `M3.Intrinsics`. PayAccount uses the same pattern, and PayInfo and Tickets call `M3.j_2.a` and `M3.j_2.f` directly. The same two operations appear under several unclear names across the data package.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual` and `checkNotNullParameter`. These are the standard runtime functions these calls correspond to. I'm not writing a local helper or inlining `Objects.equals` and explicit null checks. That would add yet another spelling, and I want a single convention that PayAccount, PayInfo, Tickets, StatusLabel and TabContents can all share. The semantics must not change. `areEqual` is null-safe, which matters for `iconUrl`, whose default is null and which is tested separately against null. `checkNotNullParameter` still throws on null and carries the parameter name strings, which stay as they are.

Every other call site of the `M3` helpers in the files being converted needs the same swap. A stray `Intrinsics.a` left behind will not compile once the import changes, so the compiler will catch any I miss. Tests should check that `equals` holds for identical channels, including a null `iconUrl`, and fails when any one field differs. A round trip through the serializer should keep `group` when it is non-empty and leave it out when it is `""` and the encoder does not ask for defaults. Passing a null decoder or encoder should still fail fast.